Two test classes each keep their own copy of the set of items that idle bees bring to a builder chest from the byproducts' fallback loot table (honeycomb, dandelion, poppy). If that loot table changes, the copies can drift apart. The tests should share one definition.

Today BeeConstructionTest has a private BYPRODUCTS set. It uses that set to drop byproduct items when it lists a chest's contents. BeeEnchantmentAndByproductTest builds the same three-item set inline to check that the plains chest holds only those items. Both describe the same thing: what bee_byproducts/common can produce. Keeping it in two places means a change to the loot table needs edits in two tests, and missing one gives confusing failures.

TestWorld is the shared harness both tests already use through TestWorld.get(), so it is a natural home for a public static constant. I'll call it COMMON_BYPRODUCTS and write a doc comment that names the loot table. I'm not putting it in a separate helper class, because that seems like too much for one set. Both tests then point at the constant. The private field in BeeConstructionTest goes away, and its Set import may become unused, which is worth a check. Both tests should behave exactly as before.